The layout-node emission code in ComposeLambda goes through two project-local indirections. NodeSetters supplies the node factory and the setters for measure policy, composition locals, key hash and modifier, and Helpers.setCompositeKeyHash writes the composite key hash. Compose UI already exposes these same operations on ComposeUiNode. The wrappers duplicate framework behaviour and hide what each emitted node actually does. The emission sites should talk to the framework API directly and behave the same as now, so the duplicate helpers can eventually go away consistently across the codebase.

In ComposeLambda, two branches emit a layout node by hand. One builds the load-state footer from boxModifier and loadState.ordinal. The other builds a fill container from fillModifier that hosts ActionButtons.action. Each branch reads compoundKeyHash and currentCompositionLocalMap and materializes the modifier through ModifierMaterializer. It then takes a factory from NodeSetters.nodeFactory and starts a reusable node, creating it while inserting and reusing it otherwise. Finally it pushes the measure policy, the locals and the modifier through Updater.set, each with a NodeSetters lambda. The key hash is written only on insert or when the remembered value differs, and that write goes through Helpers.setCompositeKeyHash.

The need is not a functional bug. These wrappers are indirections over what ComposeUiNode already provides: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Keeping local aliases means readers have to open NodeSetters to learn that setLocalMap is really the resolved-locals setter. It also means every helper module keeps its own copy. DispatchingLambda has the same pattern with NodeSetters.factory, setLocals and KeyHashes.update, so I'm aligning the emission sites on the framework constants at once.

For the key hash, the obvious path would be to swap the helper for a framework one. The helper's body is just two steps, though: remember the new hash, then apply the setter to the node. So I'll inline it as composer.updateRememberedValue(keyHash) followed by composer.apply(keyHash, setKeyHash). This keeps the existing guard of inserting or rememberedValue() != keyHash exactly as it is. It also drops the odd four-argument call, which passed keyHash twice, and makes the rememberedValue/updateRememberedValue pairing visible at the call site. I still need to confirm that Helpers.setCompositeKeyHash did nothing beyond those two steps before I delete the util.Helpers import.

The ordering matters and stays fixed. Creating or reusing the node comes first. Then come measure policy, locals, the conditional key-hash write, and the modifier last, before children are emitted. The key-hash guard is the edge case to watch. On a reused node whose hash hasn't changed, nothing should be applied and no remembered slot should be written. The remembered value has to be updated before apply, the way the helper did it, so the slot table stays in step. The factory still goes to createNode only while inserting.

Beyond this file, the imports change from node.NodeSetters to androidx.compose.ui.node.ComposeUiNode, and util.Helpers is removed. DispatchingLambda needs the same treatment, and keys.KeyHashes goes away there. I should search the rest of the project for remaining users of NodeSetters, Helpers.setCompositeKeyHash and KeyHashes.update before retiring those objects. Some of them probably have more callers than the files I'm touching.

A test should pin down that both emitted nodes still compose and recompose identically. A composition test for the load-state footer should cover ordinals 2 and 3 and the fallback spacer. It should also check that a recomposition without a key change leaves the node reused with its modifier and measure policy intact. A second test should move the content so compoundKeyHash changes and assert that the node receives the new composite key hash, for example through saved-state restoration keyed on it. The same checks belong on the fill container around the action button.